The layout constants class only exposes a few layouts, some as bare numeric IDs. Screens such as the error dialog, the hall-of-fame grid, the purchase dialog and the camera list items have no readable layout reference, so their code cannot inflate layouts by clear names.

Today LayoutResources mixes raw integer constants like res_7f0d00c4 with a couple of named entries (activity_sytevel, searchitem) that point at com.cysatro.webcams.R.layout. I am rewriting ErrorDialogFragment on top of DialogFragment with onCreateDialog, getActivity(), getArguments(), dismiss() and setCancelable. It inflates LayoutResources.errorDialog, so that name has to exist. Other screens that still need a look probably want the hof grid, purchase, trending, featured, camera list, list button and grid item layouts in the same way. I will add each as a readable static field aliased to the R.layout entry, so the value tracks the resource table instead of a hardcoded number.

I could replace the remaining numeric constants too. I will leave them as they are for now, because callers may still depend on them. The new fields use camelCase names, not the snake_case style of the existing entries. That reads better at call sites but is inconsistent, and I accept it. Every referenced R.layout name must exist or the build fails. A test should check that the error dialog inflates errorDialog and finds errorMessage and errorCloseButton.